The permission screen tells MainActivity to skip its GPS dialog by passing a hand-typed extra key, "canShowGpsDialog". MainActivity and SplashActivity already refer to that key through a shared constant, so a typo or a later rename could break the handoff without anyone noticing. The agreement text code also uses a cryptic local name, `ss`. I'd like the screen to use the same key reference as its siblings and to read clearly, with no change to behaviour.

Right now `inMain` builds an Intent to MainActivity and sets the extra with the literal "canShowGpsDialog" set to false. It then copies the launch intent's data, so that data still reaches MainActivity after this page, and starts the activity. SplashActivity already writes `MainActivity.KEY_CAN_SHOW_GPS_DIALOG`, so I'll switch to that constant. If the constant's value ever differs from the literal, MainActivity would stop seeing the flag from here and would probably show the dialog again. The right fix is to use the constant, not to keep the string in step by hand. Before relying on it, I should check that its value matches the string MainActivity actually reads. A reasonable test would start MainActivity from this screen and check that the extra arrives as false under that key, and that the forwarded data is still there.

In `initAgreementContent`, I'll rename the local `ss` to `spannable` everywhere it is used: both `insertLink` calls and the final assignment to `tvPermissionTip.text`. I'll leave the three copies of the sentence identical, trailing space included, as the comment asks. Pulling the sentence into a single value is tempting, but I'll keep this to a rename. The text is still set only after both links are in place. Neighbouring files are getting similar tidying, such as SplashActivity's parameter now being `afterPermissionRequest` and MainActivity using `MainTabIndex.HOME`.